The login and face-verification HTTP API classes declare their Retrofit service methods and `build()` return types with a `com.dravivex.train` observable type (`Observable2`, or `l32` in other classes). They should use the standard RxJava `io.reactivex.Observable`. Callers and the shared `ZNApi` base would then work with one common reactive type.

Right now FaceLoginApi imports `com.dravivex.train.Observable2`. Its inner `FaceLoginService.of(url, map)` returns `Observable2<DataResult<LoginEntity>>`, and `build()` returns that same type straight from `createApi(FaceLoginService.class).of(...)`. The sibling login APIs (SendCaptcha, EmailCaptcha, PasswordValidate, FaceImageUpload) do the same thing. The face APIs in the course module use another type whose name, `l32`, is unclear. Because of this, the same idea is spread across opaque, inconsistent names. I want every one of these APIs on `io.reactivex.Observable`.

The fix is mechanical, and it is the same in each file. I swap the import, then change the service method's return type and the `build()` override together so they keep matching. I leave the annotations, URLs, host types and parameters alone. I still need to check that `ZNApi.build()` and the Retrofit call-adapter factory expect `io.reactivex.Observable`. This probably happens in files not covered here. Subscribers of these APIs also need a look. A compile of all the API modules, plus one request through `build()` that still emits a `DataResult<LoginEntity>`, should confirm the change.